The spacing constants in the shared UI module are being renamed from uppercase (S04, S08, S20, S24) to lowercase (s04, s08, s20, s24). This file imports the old uppercase names and no longer builds. It needs to compile against the new names and keep its current spacing.

This file imports S04, S08, S20 and S24 from com.daldazo.ui and probably uses those names throughout its composables for padding and spacers. Elsewhere in the project the module now exposes the lowercase names s04, s08, s20 and s24, so the uppercase imports no longer resolve.

I could rename every call site in the file to lowercase. Instead I alias each import back to its old uppercase name with `as`. That keeps the body of the file untouched and matches how it already aliases VwdTheme and Text. The catch is that uppercase aliases pull against the new naming, so a later pass may want to drop them.

I still need to check that no other import or local declaration in this file uses those uppercase names, since that would clash with the aliases. The other call sites across the project need the same treatment. No behaviour changes, so a successful build and unchanged previews should be enough to confirm it.